PickerView's view binding looks up its title, error text and content views through an unclear helper, `e2.c_2.d`. Sibling binding classes are moving to Butter Knife's own lookup utilities. Bring this binding in line with them so all generated bindings depend on the same, recognizable Butter Knife API.

Right now the PickerView_ViewBinding constructor assigns txtTitle, txtError and edtContent by calling `e2.c_2.d` with the source view, an id, a "field '...'" description and TextView.class. The name says nothing about intent, and it ties this class to a helper that other bindings are dropping in favour of `butterknife.internal.Utils`. Judging by the argument shape, `d` corresponds to `findRequiredViewAsType` (the class-less `c` variant matches `findRequiredView` in RecyclerViewDelorean). So I swap each call for `Utils.findRequiredViewAsType` with identical arguments and import `butterknife.internal.Utils`. This file refers to `e2.c_2` by fully qualified name, so there is probably no `e2.c_2` import to drop here, unlike some siblings.

Behaviour should stay the same. A missing or wrongly typed view should still fail using the field description. The unbind method is not touched. A binding test could inflate a PickerView layout and assert that all three fields are non-null. Whether `e2.c_2` can be deleted once no caller remains still needs a look.